The playlists tab can list user playlists in their own ("Custom") order, but there is no way to change that order or to delete several playlists at once. A long press on a playlist should start an edit mode with that playlist selected. In edit mode the create button should be hidden. When the list is in its own order, each row should show a drag handle, and dragging a row should store the new order. The edit toolbar's delete, once confirmed, should remove the selected playlists and end edit mode. This matters because curating a growing playlist collection one item at a time is tedious.

Today the playlists tab shows the built-in playlists, then a header with the count and sort order, then the user's playlists in that order. A tap opens a playlist and the action button opens the create dialog. The existing test class covers creating a playlist and seeing it listed by name. It also covers sorting, since the helpers already accept a "Custom" sort with a direction. Nothing lets the user rearrange rows or act on a selection. The playlist row view has no handle and no bind logic of its own, so the fragment cannot switch rows between a menu button and a drag handle.

The feature spans three places. The row view gains a title, a subtitle, a more button and a drag handle, and a bind that shows the handle only when the row is draggable and otherwise shows the more button. The fragment gains an edit mode through an edit-toolbar holder and an ItemTouchHelper. It hides the FAB while editing and writes the reordered list back through a reorder job. The playlist screen gets the same long-press selection and edit-toolbar removal for tracks, so that test grows alongside. Other pieces it relies on probably need wiring in the fragment and still need a look: a back-press handler, the FAB-visibility properties, and the scroll and search listeners.

I drag only in the playlists' own order. Dragging under a title sort would have no meaning, because the next sort would undo it. So handles should appear only when the sort field is Custom, and only for user playlists, never for built-in ones.

The test has to pin down behaviour as stored, not only as shown. After the drag and after the delete it reads PlaylistRepository from Koin. It filters out built-in playlists and sorts the rest by their order field. A helper, awaitStored, polls that list and turns a timeout into an AssertionError that names the expected and the stored lists, so a failure explains itself.

The test's steps follow from that. Create "Road Trip" then "Chill Mix", check that they list by title, switch to Custom ascending, and expect creation order. Long-press "Road Trip" and wait until the handle on "Chill Mix" is shown. Assert that the FAB is hidden, drag "Chill Mix"'s handle onto "Road Trip"'s row, and expect ["Chill Mix", "Road Trip"] stored. Then find the app bar's Toolbar, perform R.id.remove, and tap the AlertDialog's positive button. Expect only "Chill Mix" stored, and the FAB shown again once edit mode ends. A small row() helper walks up from the title text to the RecyclerView child, so the test can reach each row's handle.